In the SN7417 hex buffer model, the six output pin variables carry the same "a" suffix as the six input pin variables. Inside the evaluation method, every gate reads an "a" pin and writes another "a" pin, so a reader cannot tell inputs from outputs by name and could easily wire a read or write to the wrong pin. The outputs should be named so they are clearly outputs, following the usual A-input/Y-output convention for buffers. Nothing about how the chip behaves, its pin indices, or its timing should change.

Right now the method declares inputs i1_a through i6_a (the ones I can point to are i5_a at 10 and i6_a at 12) and outputs o1_a through o6_a at indices 1, 3, 5, 7, 9 and 11. Once the chip is enabled, which requires index 13 to read exactly "HIGH" and index 6 to read exactly "LOW", each gate is handled the same way. It calls Chip.readTTL on its input, writes "LOW" to the matching output with Tphl if the reading is "LOW", and otherwise writes "HIGH" with Tplh. The logic is fine. The trouble is the shared "_a" suffix, which makes a line like Chip.write(o3_a, ...) look as if it might be driving an input.

I will rename only the outputs, to o1_y through o6_y, and leave the inputs as they are. The "i"/"o" prefix already separates direction, but the suffix is what links a variable to the A/Y pin labels a reader expects for a buffer. Renaming the inputs too would add churn without making anything clearer. I also won't restructure the six repeated if/else blocks into a loop or table here. That would be a behavioural refactor mixed into a naming fix and would make it harder to confirm that nothing changed.

There are twelve write sites, one "LOW" and one "HIGH" per gate, and every one has to move to the new name together. A missed site can't go unnoticed, because the old local would no longer exist and the code would fail to compile. The indices 1 through 11, the enable condition, the Tplh/Tphl choice and the comments about them all stay exactly as they are. Since these are method locals, nothing outside the method should be affected, though a quick search for the old names is still worth doing.

Because this is meant to preserve behaviour, a test should pin down the existing mapping. With the chip enabled, a "LOW" on each input should produce "LOW" on its paired output index after Tphl. Any other reading should produce "HIGH" after Tplh. When the enable pair is wrong, none of the outputs should be written.